The location adapter, with its filter, still uses copy-paste names from some other adapter. The full list is called moviesList and the shown list is called contactListFiltered, yet it holds addresses, not movies or contacts. The addOrder parameter is named order. This misleads anyone who reads or changes the filtering code, and the class comment has the same wrong names. The same leftover names appear across the other recycler adapters in the app. I want the names to match what each adapter holds, with no change in behaviour.

Right now this adapter keeps two references. moviesList is the full set of Address items, and contactListFiltered is what getItemCount and onBindViewHolder read. The constructor points both at the same list object. addOrder always appends to the full list, and it also appends to the shown list only when the two are different objects, so an item is never added twice. clearAll clears both. The filter's performFiltering returns the full list for an empty query. Otherwise it builds a new ArrayList of rows whose location matches the query ignoring case, or whose city contains it. publishResults then replaces the shown reference with that result. None of this is wrong. The trouble is only the names: "movies", "contact" and "order" say nothing about addresses, and the class comment repeats them.

What I want is a plain rename to addressList and addressListFiltered. I will rename the addOrder parameter to location, since onBindViewHolder already uses that name for an Address. I will also fix the class comment so it names the new fields. I'm keeping the method names addOrder and clearAll. Callers probably use them from activities, and renaming public methods would mean touching those call sites too, which goes beyond a name cleanup. I could also merge the two references or always copy the list, but that would change how the adapter shares lists with its caller and how filtering works, so I leave them as they are.

The edge cases here are the ones the current behaviour already has, and I must keep them exactly. The identity check (!=) in addOrder has to compare the two renamed fields as a reference comparison, not with equals. Otherwise the check would compare list contents instead of whether both fields are one shared list. When a filter is active, clearAll first clears the caller's list and then the separate filtered list, and both clears must stay. publishResults still casts results.values to ArrayList and assigns it to the shown field. The empty-query branch returns addressList itself, so after it both fields point to one list again. This is the case that makes the identity check matter. The filter loop still assumes every row has a non-null location and city, and the rename leaves that unchanged.

Beyond this file, I am giving the same treatment to the other adapters that copied this pattern: JoinUs, DeliverySlots, Nutrient, KnowYourFish and Company. In each one the list field, constructor parameter, addOrder parameter and the local variables in onBindViewHolder get names tied to their item type. Those adapters have only one list, so they are simpler. Because the fields are private and the public method names stay the same, nothing outside these classes should need to change. Still, a project-wide search for the old names is worth doing.

A test should confirm that the behaviour stays the same. With an unfiltered adapter, addOrder increases getItemCount by exactly one. After the filter publishes a non-empty query, adding an item raises the count by one and puts the item in the shown list even if it does not match. After an empty query, the shown list is the full list again. clearAll leaves getItemCount at zero both with and without an active filter.